On the gift card detail screen, the delivery date sent with the card does not match the date the user picks. It is recorded as soon as the picker opens, not when a date is chosen. The visible text field also shows a date two months past the selection. Both the stored delivery date and the displayed date need to match exactly what the user chose.

Right now the method builds a Calendar, creates a DatePickerDialog around it, sets the min date, then advances the same Calendar two months to compute the max date and shows the dialog. Right after `dp.show()` it formats `c` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and calls `mData.setDeliveryDate`. Because `show()` doesn't block, that write happens immediately. It captures the advanced max-date value rather than anything the user selects, and a later pick never updates `mData`. Separately, the pick callback sets `Calendar.MONTH` to `month + 2`. The picker's month is already zero-based, the same as Calendar's, so the text field ends up two months ahead of the chosen date.

The fix is to set the month to `month` as given. The `mData.setDeliveryDate` formatting then moves inside the callback, after YEAR, MONTH and DAY_OF_MONTH are set, so the field text and the stored value come from the same Calendar state. Reusing `c` in the callback is fine because the min and max have already been applied to the picker. The time part still comes from when the Calendar was created, not midnight. That is existing behaviour I'll leave alone. If the user cancels, `mData` is no longer touched, which seems right. A test should pick a date and check that the field text and `mData`'s delivery date both show that exact year, month and day. It should also check that simply opening and dismissing the dialog sets nothing.